The payment selection presenter, like several other presenters, is written against opaque single-letter names. It takes its router as `f_2`, navigates with `f`, `j` and `d`, and logs errors through `j.a.a.a_4.c`. Nobody reading the code can tell which navigation happens where: forward, replace or back. That makes the payment flow hard to review and easy to break. I want this presenter and its siblings to use the readable Cicerone `Router` API and Timber logging directly, with navigation and logging behaving exactly as before.

Right now `PaymentSelectionPresenter` receives `router: f_2` and calls `router.f(...)` to open the add-card and replenishment screens. It calls `router.j(OrderProcessingScreen(...))` to move to order processing and `router.d()` to leave. Every error path goes through `j.a.a.a_4.c(error)`. The code works, but the names hide what it does. A reader has to know that `f` pushes a screen, `j` swaps the current one and `d` pops. Other presenters already being moved, such as `AddressDetailsEditPresenter`, `BonusHistoryPresenter` and `EditOrderCommentPresenter`, use the same names in the same roles. So the mapping is consistent: `f` is `navigateTo`, `j` is `replaceScreen`, `d` is `exit`, and `a_4.c` is `Timber.e`.

My approach is a straight rename with no change in behaviour. The constructor takes `ru.terrakok.cicerone.Router`, and each call moves to its named counterpart. The add-card success path and both replenishment openings become `navigateTo`. The four order-processing transitions become `replaceScreen`: in the back handler, in `processPaymentMethod` when no option update is needed, on status 5 in the poll, and in `openOrderProcessingOrBack`. The two back exits become `exit`. I could wrap navigation in a local helper instead, but that adds indirection in exactly the place where I want the intent visible. The other presenters make the direct call style the obvious choice.

For logging, I use the fully qualified `timber.log.Timber.e(...)` at each call site in this file, matching how `BonusHistoryPresenter` does it. A `Timber` import, as some of the other files use, works just as well. It is a cosmetic choice, and the import list here only needs the `Router` line swapped. Every error handler gets the same swap: the `observePaymentMethods` subscription, the order-options update, `onPaymentMethodsLoadError`, `onOrderStatusError` and `onAddCardError`.

Some calls stay as they are. The fail-screen helper `b.a.b.a.a.A(FailScreenData(...), router)` remains. It now receives a `Router` instead of `f_2`, so I need to check that its parameter type accepts the Cicerone router. If it was typed on `f_2`, it has to change in step, or the code will not compile. The same check applies to the Toothpick or DI binding that supplies the router to this presenter, and to any test that constructs the presenter with a mocked `f_2`.

Order is easy to get wrong. Swapping `replaceScreen` for `navigateTo` on order processing would leave payment selection on the back stack. Inverting `exit` would strand the user. So I map each call strictly by its old letter, not by what seems sensible. The `?: router.exit()` fallback in `openOrderProcessingOrBack` has to stay on the null branch of the `orderId` let. The polling branch that reschedules via `SlotTimer(2)` is unaffected.

Tests should pin the navigation commands against a mocked `Router`. Selecting an on-demand method while `isBalanceNegative` holds should call `navigateTo(ReplenishmentSelectionScreen())`. Status 5 in the poll should call `replaceScreen(OrderProcessingScreen(id))`. With no `orderId`, `openOrderProcessingOrBack` should call `exit()`. A failed card fetch should log and route to the fail screen. Together these confirm the behaviour matches what the old letter calls did.